In the MessageBox line-drawing loop, the drawString call is written out twice, once for the highlighted row and once for normal rows, and the two differ only in text color. I want a single drawing path so a later change to text position or font touches one place. The visual output must stay exactly the same.

Right now each line in the loop checks whether it is `selectedIndex`. If it is, the code fills a dark red bar with `setColor(128, 0, 0)` and `fillRect`, then draws the text with `GameData.smallFont.drawString` in 0xFFEFCE52. If it is not, it calls the same `drawString` with the same position arguments, `this.x + 4` and `rowY`, but in 0xFFFFFFFF. The duplicated call is the problem. Someone changing the text offset could update one branch and miss the other.

I'll keep the color in a local that defaults to white and switch it to gold inside the existing selected branch, which still draws the highlight bar first. After the branch, one `drawString` call uses that local. The order stays as before, bar then text, so the text still draws on top. I'm choosing a local over a ternary because the branch already exists for the fill. A test or quick visual check should confirm the selected row is still gold on red and the other rows are still white. It should also confirm that a null `lines` array still draws nothing.